Opening the set-top and worker-list screens from FindJobFragment and other callers still goes through a separate `launcher` object on each fragment. Callers should be able to start these screens directly from the fragment's own entry points. The current split adds an extra layer for every navigation call.

Right now FindJobFragment opens the boss's worker list with FindWorkerListOfBossFragment.launcher.start(...) when an item child is clicked. When topState is neither 1 nor the earlier case, it opens InfoSetTopFragment.launcher.launch(baseActivity). InfoSetTopFragment is becoming a real routed BaseKFragment, and its start, launch and startForWorker entry points move onto the class itself. The same move probably applies to FindWorkerListOfBossFragment, EditPersonInfoFragment and EditSkillCertificateFragment. So every call site has to drop the `.launcher` hop. I keep the arguments the same, including keyword.toString() and city.toString(), so behaviour should not change.

FindJobInfoModifySetTopFragment.launcher.launch stays as it is here. I still need to check whether that fragment is also converted in this round. Across the module, I need to find every remaining `.launcher.` reference to the converted fragments, or the build breaks. A test should show that each branch still opens the same screen with the same extras.